The activities in this package extend a support base class named d_2 and call toolbar and action-bar setup through opaque one-letter methods such as a(...), g().a(...) and g().b(...). PaidActivity is one of them. Nobody can read or safely maintain this code as it stands. It should use the named support-library activity and action-bar APIs and keep the same behaviour.

PaidActivity extends d_2, which is imported from android.support.v7.a. In onCreate it calls a(toolbar), then g().b(false), then g().a(true). LessonLessonsActivity makes the same calls but in the order g().a(true) then g().b(false), and it then gets setDisplayHomeAsUpEnabled(true) followed by setDisplayShowTitleEnabled(false). That matches a as setSupportActionBar, g as getSupportActionBar, a(boolean) as setDisplayHomeAsUpEnabled and b(boolean) as setDisplayShowTitleEnabled. I am mapping each name to the real API, not adding wrappers. This class can simply extend AppCompatActivity and use those calls, with the import changed to match. The rest of the class already uses standard names.

The same rewrite has to happen across the package so the mappings stay consistent: InfoActivity, LessonsActivity, LessonLessonsActivity, MainActivity and BaseFragmentActivity, including their fragment transaction calls. I still need to check the remaining activities. There is no new logic here. A check should confirm that the toolbar still shows the up arrow, hides the title, and that the navigation click still goes back.